Screens such as the receipt-fail screen close earlier activities through ActivityStack2. The codebase should use the single ActivityStack utility instead. Then all screens rely on one activity registry, and the duplicate helper no longer needs to be kept in step with the main one.

Right now, in billing mode, ReceiptFailActivity's button calls ActivityStack2.finishActivity for OpenBillActivity, GoodPaymentActivity and ShoppingCartActivity, then reopens OpenBillActivity. The same pattern runs through ReceiptSuccessActivity, RegisterFragment, SettingActivity, OrderPayActivity and other screens. Each one calls ActivityStack2.finishActivity with a class. The simplest consistent step is to switch the import and each call to ActivityStack, keeping the same static finishActivity(Class) shape. Wrapping one helper in the other would leave two names in use, so I'm not doing that. I still need to confirm that ActivityStack really has that static method. I also need to check that activities register with ActivityStack, probably in the base activity. If they only register with ActivityStack2, the finish calls would quietly do nothing.

I'll move every caller across together so that no screen still relies on ActivityStack2. A test should pin down billing mode in the fail screen. After the button is tapped, earlier copies of the three bill-flow activities are gone and exactly one OpenBillActivity remains on the stack. When not in billing mode, the fail screen should only close itself.